JDBCValidator leaks pooled connections and never closes its CallableStatement. When a SQLException or any other error occurs while the procedure runs, the connection never goes back to the pool. Repeated failures can drain the pool. The statement should always be closed and the connection always returned.

Today the validator gets a connection from the ConnectionPool, prepares a CallableStatement from the name looked up in the "procedure-names" config, binds parameters, executes, and builds outputBuffer. It calls pool.returnConnection only at the end of the happy path. Any SQLException jumps to the outer catch, which resets the buffer, and the connection is never returned. The statement is never closed on any path.

I'll wrap everything after getConnection in its own try/finally. I declare the statement as null before that try so the finally can see it. In the finally I close the statement if it isn't null, and a nested finally returns the connection even if close() throws. A single outer finally won't work because the connection variable lives inside the outer try and may not exist if getConnection fails. The existing catch still handles errors, including ones from close. A test should force prepareCall or execute to throw and check that the connection goes back to the pool and the statement is closed.